Rectangle construction in this lambda, and in several other UI files, goes through `p9_2.b`, a helper in the `mlkit_vision_face_bundled` package that has nothing to do with the UI. Build rects from offset and size through the app's own helper, so the layout code stops depending on that unrelated package.

In SwitchLambda, the bounds value is built by `p9_2.b(offset, size)`. The offset is the parent's `positionOf(coordinates, 0L)`, or `0L` when there is no parent. The size is `b1_2.g(coordinates.size())`. The other callers use the same two-argument call: the painter layer bounds, the crop handlers, the context menu providers and the zoom content rect. The helper is imported from the mlkit face package. That couples the layout code to a vision library for a simple offset-plus-size rect.

I will point every caller at `app.sync3.rectOf`. Kotlin files call it as `app.sync3.rectOf` and Java files as `app.sync3.ComposeModifierCalls.rectOf`. The `p9_2` import goes away. `b1_2.g` stays for now, since replacing it is a separate step. `rectOf` has to keep the same argument order (offset first, size second) and the same packed-long layout. A test should check that a rect built from offset 0L and a known size has its top-left at the origin and that size, and that a non-zero parent offset ends up as the top-left.